The entity classes in the mod are cluttered with redundant casts and fully qualified names: `(float) 2` passed to the leap task, and sound getters that cast the registry lookup to `net.minecraft.util.SoundEvent` even though `SoundEvent` is already imported and used unqualified. The code should read cleanly and behave exactly as it does now, keeping the same leap strength and the same sounds.

In this entity's AI setup, `EntityAILeapAtTarget` receives `(float) 2`. The parameter is probably a float, and an int literal widens to float on its own, so plain `2` gives the same 2.0f. I use `2` rather than `2F` so the literal stays as written. The sibling entities need `0.8F` because `0.8` is a double and cannot be passed without a suffix or a cast. The three sound getters (`func_184639_G`, `func_184601_bQ` and `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`. The file already names `SoundEvent` unqualified in the method return types, so the qualifier adds nothing. The registry lookup is probably typed to return `SoundEvent` already, which would make the cast a no-op. I still need to confirm that generic type before I drop the cast. If it turns out to be raw, the cast has to stay.

The resource locations "block.dispenser.dispense", "entity.generic.hurt" and "entity.generic.death" stay as they are, along with the task priorities and speeds. The same cleanup is going through the other entity classes, and I should check the remaining ones for the same patterns. No behaviour changes, so the real check is that the project compiles. A quick in-game check would then pin down that the entity still leaps and plays the same ambient, hurt and death sounds.